Calling `setItems` on `BatchProgressAdapter` with the adapter's own `items` list wipes every row. The method clears its list before copying the argument, so the list it is told to show is already empty. The doc comment even warns about this. Passing any list, including the adapter's own, should leave the adapter showing exactly those entries, still copied so later outside edits don't leak in. Rows also need a holder that shows each batch's name checkbox and progress bar, and reports selections and taps to the callback.

Right now `setItems` calls `this.items.clear()` and then `this.items.addAll(items)`. When the argument is the same object as `this.items`, the clear empties the source before the copy, and the adapter ends up with nothing. The doc comment admits this rather than fixing it. I could add an identity check or copy into a temporary list before clearing. But assigning `this.items = ArrayList(items)` is simpler and keeps the copy-on-set contract in one expression. A side effect is that anyone holding the old list reference no longer sees the adapter's contents. That fits the documented copy semantics, so I'll trim the comment to just the copy guarantee. For this to compile, `items` has to be a `var` of type `ArrayList<BatchProgressModel>`, and the test reads it from outside the class. I still need to check how the field is declared and change it if it isn't already a `var`. The test should add one `BatchProgressModel` to `adapter.items`, pass that same list back to `setItems`, and assert that `itemCount` is 1. That case fails today.

I'm also adding `BatchViewHolder`. It looks up the `name` CheckBox and the `progress` ProgressBar, and hides the bar when `showProgressBar` is false. In `bind` it sets the text and progress, forwards check changes to `onBatchSelected`, and sends row taps to `onBatchAction` with the item's id, name, type and the bar's visibility. This needs a `BatchProgressModel` with `id`, `name`, `progress` and `type`. I still need to check whether the adapter's view-holder creation and binding use this holder.